The pre-match list needs live events whose header and status change from socket messages as they arrive. Today an event can't take a partial push without dropping the fields the message leaves out, and it can't carry its sport, category and tournament for grouping.

Right now Event is a plain data class that Gson fills from a full response, with sportId, tournamentId, the team names, estimateStartTime, status and markets. A live message carries only some of those fields. If I deserialize the message into a fresh Event and swap it in, every field it leaves out falls back to its default, such as 0 or an empty list. So I'll give Event an update(JsonObject) that still lets Gson do the parsing. It then copies a field only when json.has() says the message sent it. Copying every field would wipe the ones not sent. The markets aren't copied here. Market gets its own update for outcomes, probably driven by match(marketId, specifier).

A list that builds the event from a message also needs the sport, category and tournament together. I'll add a nullable sport property in the class body rather than the constructor. That keeps it out of equals and copy and doesn't disturb the constructor parameters. A test should check that a message carrying only status changes status and leaves the team names and start time as they were. It should also check that a sent value of 0 is still applied.